The recipe list UI code routes several basic Compose operations through small in-project wrapper classes rather than the Compose library's own entry points. These operations are modifier materialization, reporting a missing applier, getting the layout-node factory, filling the max width and building an sp text unit. The wrappers have unclear names, and the same job goes under different names in different files. That makes the code harder to read and to check against Compose. The wanted outcome is that this file, and the sibling UI files, call the standard Compose APIs directly, with no change in behaviour.

Today this file sets up every layout node (the recipe card box, the badge row, the info column, the author row and the outer list column) through a set of local helpers. `ModifierMaterializer.materialize(modifier, composer)` turns the modifier into its materialized form. `Strings.reportInvalidApplier()` runs followed by `throw null` when the applier is null. `LayoutNodes.nodeFactory` is the factory handed to `createNode`. Width filling goes through `SizeModifiers.fillWidth`, and the 12 sp font size in the brands text style comes from `ChangeFlags.sp(12)`. These names tell a reader nothing about what they do. The helper for the missing applier lives on a class called `Strings`, and `sp` hangs off something called `ChangeFlags`.

The problem is readability and consistency more than a known failure. The sibling files do the same job with different helper names: `AppResources.invalidApplier`, `AppRes.invalidApplier`, `Strings.throwMissingApplier`, `NodeFactories.LAYOUT_NODE`, `Appliers.NODE_CONSTRUCTOR`. So one concept appears under several aliases. The plan is to point every call site at the real Compose API. That means `ComposedModifierKt.materializeModifier(composer, modifier)`, `ComposablesKt.invalidApplier()`, `ComposeUiNode.Companion.getConstructor()`, `SizeKt.fillMaxWidth` and `TextUnitKt.getSp`. Anyone who knows Compose will recognise those at once.

One detail needs care. `materializeModifier` takes the composer first and the modifier second, which is the reverse of the current wrapper. Every call site has to swap its arguments, or it fails to compile. The `throw null` after `invalidApplier()` stays. Its comment says the applier check is meant to throw a NullPointerException so that no node is emitted. In the outer list column the check uses `c2.getApplier() == null` inline rather than a local variable, and I keep that. The fill fraction of 1.0f passes through unchanged. The 16646143 mask in the text style copy and the other arguments stay as they are; only the font-size argument changes.

I could instead keep the wrappers and just rename them, or merge the aliases into one in-project helper. That would still leave a layer between the code and Compose, and a reader would still have to look up each helper to confirm it delegates. Calling the library directly removes that layer. I'm assuming the wrappers really are thin delegates to these functions; that assumption needs checking for each one before I swap it, especially `nodeFactory` against `getConstructor()` and `sp` against `getSp`.

Beyond this file, the same substitution goes into the other UI files that use these helpers. Each needs the new imports (`SizeKt`, `ComposablesKt`, `ComposedModifierKt`, `TextUnitKt`, and `ComposeUiNode` where it is missing). Once nothing references the old helper classes, they can probably be deleted, but I need to search the project first. Other files that use them may not be part of this pass.

Since behaviour should not change, tests should pin the output rather than the calls. The recipe list should still render the first card with its badge at the top-right and the others without one. Both badge branches of RecipeCard should still be exercised by the fixed sample cards. The brands text should keep its 12 sp size. The column should still fill the full width. A composition without an applier should still throw before any node is created.